The event objects on the window currently register and unregister handlers through `addSlot`/`removeSlot`. Elsewhere in the app, subscriptions use plain `add`/`remove`. The event API should expose `add` and `remove` instead, so every call site reads the same way. The dream service also has to keep subscribing and unsubscribing correctly afterwards.

The dream service does its wiring when it attaches. It hooks `releaseCallback` onto `win.pauseEvent`, `scheduleCallback` onto `win.locationEvent` and `finishCallback` onto `win.readyEvent`. It then starts the window and preload task. In `onDetachedFromWindow` it detaches the same three callbacks, but only when `win` is initialized, and it does this before `win.onDestroy()`. The event type's method names are changing. The cleanest move is to rename them on the event class and update every caller, not to keep `addSlot`/`removeSlot` as deprecated aliases that would leave two spellings alive.

Here I only swap the method names. The callback objects, the pairing of each event with its callback, and the ordering around `goLive2` and `onDestroy` all stay the same. Other users of the event class still need a look, and they probably need the same rename. A test should confirm that a callback registered with `add` fires on emit and stops firing after `remove` with the same reference.